The generated view binding classes, including the one for the H5 activity layout, find each child view through a helper called `a` on `ViewBindings`, and what it does is unclear. Anyone reading or debugging a binding has to check that helper to learn that it is just a child lookup by id. We want every binding to use the library's descriptively named child-view lookup instead. Binding behaviour must not change: the same views, in the same order, with the same missing-view errors.

Each binding's `bind` method walks a fixed list of ids. Before each lookup it assigns the id to `id`, calls `ViewBindings.a` with the id and `rootView`, casts the result to the field's type, and stops at the first null so the error reports that step's id. In the H5 binding this is a deep chain of nested `if (x != null)` blocks. The dialog and diamond bindings use a labelled `missingId` block with `break` instead. The lookup itself is fine. The problem is only the opaque helper name, which hides a plain find-by-id behind a one-letter method.

I'll call `findChildViewById` on `ViewBindings` directly rather than keep `a` as a thin alias. An alias would keep the unclear name in every binding. One trap is that the argument order flips: `a` takes the id first, and the named method takes `rootView` first. Every call site has to be rewritten with care. Some files pass the `id` local and others pass the `R.id` constant directly, and both forms have to stay as they are. The id assignments, the lookup order, the casts and the null checks all stay the same. So a view whose id matches but whose type differs still throws `ClassCastException` instead of producing the missing-view error. The cast of the root to `ConstraintLayout` is also unchanged.

The same rewrite applies to the H5 activity binding, the weight, height and date dialog bindings, the diamond activity binding and probably others. Afterwards I still need to check whether `a` has any callers left, and remove it if not. A test should inflate each layout and confirm that binding succeeds. It should also confirm that dropping a single view produces the error naming that exact id. When two views are missing, the error should name the earlier one in lookup order.